In the rules editor's clause picker and in the ban browser, clicking the strip just below the last visible row can still act on a list entry. The list area runs to its bottom edge, and that edge can sit below the last whole row. A click there can then enable a clause or toggle a ban the user never saw. Clicks in that leftover space should do nothing, and the tests should show it.

Today, BanBrowserScreen accepts a left click for a row anywhere from listTop up to listBottom. The available-clauses list in RulesEditorScreen does the same with availTop and availBottom. The row index is worked out from the scroll offset plus the vertical offset divided by the row height. When the list height is not an exact multiple of the row height, a click in the leftover gap below the last whole row maps to the next index. That index can be an entry that is real but not drawn, and getOrNull does not catch it. The fix is to bound the hit test by what is shown: listTop + visible * rowH for the ban list, and availTop + availVisible * clauseRowH for clauses. Clamping the computed index to the visible count would also work. Bounding the hit area keeps the check in one place, next to the horizontal bounds that already leave out the scrollbar strip.

In the tests, I add a click below the last shown row in each flow before its existing row clicks. The clause case uses 660 263 on the Singles page, and the ban browser case uses 400 372 before typing the filter. The assertions that already exist must still hold: the payload still reads clauses=[endless] only, and the ban screen still shows just "1 selected" with Walking Wake. Each test gets a comment saying that the stray click changed nothing.